After an upload ends, whether it succeeds or fails, the sync still reports that it is working until stopSync is called. The home screen only uploads while nothing is running, so later uploads get skipped. An upload that has ended should leave the sync idle.

isWorking returns true whenever compositeDisposable.size() is greater than 0. In the upload observer's onError and onComplete, the code calls mDisposableUpload.dispose(). Disposing a Disposable does not take it out of a CompositeDisposable, so the finished chain stays counted. isWorking then stays true until stopSync clears everything. The existing comment already says this. Since the home screen uploads only while nothing runs, one upload blocks every later one.

I'll replace dispose() with compositeDisposable.remove(mDisposableUpload) in both terminal callbacks. remove() also disposes the chain it takes out, so nothing leaks, and it lowers the count. I won't clear the whole composite, because the sync screen's download chains belong to it and are stopped only by its stopSync. I'll reword the isWorking comment to match. The test should insert an unsynced weight, then call stopSync to clear chains left by other cases and call uploadData(null, 12). It should wait until isWorking() is false and check that the weight's isSync is 1.